The script handlers for box, building, boss and script-tile commands are very hard to follow. Values read from the script land in shared locals like y, x2, temp, temp1, kind and left, and each command reuses them for unrelated things. Some names are actively misleading: a flag called playerFacing holds a building's alive state in one command and a "don't wait" switch in another. In addTouchScript, rows counts columns. Every local should say what the script value means, with no change to read order, arguments or behaviour, so script commands can be checked and extended safely.

Right now handleBuildingScript declares y, x2, temp and temp1 at the top and reuses them across its branches. handleBossScript and handleScriptTile do the same with y, x2, temp, top and rows. Each branch reads its values in reverse of how they are used, so the first value read often ends up as the last argument. Under names like y and x2, that is very hard to verify. In addBldg, for example, nine values flow through y, x2, kind, left, temp02, temp2, temp10, i and index into spawnProjectile. Nothing tells you that the first one read is the trailing "extra" argument.

The plan is to rename everything by meaning and declare each local inside its own branch. Only one shared local survives: an Npc called building, used by the branches that look a sprite up in effectList. I am deliberately not reordering the reads or restructuring the calls, even though the mirrored order invites it. The read order is the script format, so changing it would break existing scripts. This is a naming pass only, and each new name has to be traced back to where the old variable was used.

I walked each branch against its call site. In addFireArea the nine reads become sharedBottom, action, lastRow, lastCol, firstRow, firstCol, imageFile, spriteFile and id. cols stays left + 1 − height, which is now lastCol + 1 − firstCol. The tile x and y come from firstCol and firstRow, and the −1 check still tests the first value read. In addTempCartoon the second read is the value passed as spawnProjectile's second argument, so I call it life. In setBldgTarget the three ints are speed, targetY and targetX, matching the fields they fill. The flag becomes noWait, because false is the case that parks the reader in pendingDialog. In setBldgAlive the flag is simply alive. In dropProp and addBoxProp the type and id go to spawnHitEffect as (itemType, itemId). I also update the comment, because for type 6 that second value is an amount, split into stacks of 100.

addTouchScript needs the most care. There, the old rows was computed from the second and fourth reads, which are columns. The old cols came from the first and third, which are rows. The outer loop ran over cols and the inner over rows, and the tile came out as temp + i, x2 + j. With lastRow, lastCol, firstRow and firstCol, that same loop is an outer pass over rows and an inner pass over columns, placing firstCol + i, firstRow + j. The border test is symmetric in its two indices, so the same edge tiles are produced. The comment that explained the swap then goes away. addMoreScript already had the right shape and only needs the new names.

A few behaviours stay as they are, because this pass does not change semantics. setBossState still dereferences findSpriteById's result without a null check. The dropProp failure message still starts with "openBox :" and reports the first value read. The spans in addFireArea, addMoreScript and addTouchScript still produce nothing when an end is below its start. Nothing outside these three methods should need to change, since the locals are private to them.

To guard this, a test should feed each command a known sequence of reads and record the arguments passed to spawnProjectile, spawnHitEffect, addNpc, setBoxLabel and the fields set on the Npc or Fighter. Those should match what the current code produces exactly. It is especially worth pinning the tile set for a non-square addTouchScript rectangle, say 4 wide by 3 high, along with the addBoxProp stack split for type 6 amounts such as 250 and 200.